In getInstance, and in the player's next-link click handler, the code copies the App object into a local `app` variable and calls everything through it. The alias adds nothing and makes readers wonder whether it is a separate instance. Calls should reference App directly with no change in behaviour.

Inside the locked block, getInstance assigns App to a local `val app` and then uses it for hasCerBytes and both fetchCer calls. App is referenced directly elsewhere, so the alias only suggests a distinct instance that does not exist. I will drop the local and call App.hasCerBytes and App.fetchCer directly. The flow stays the same. The certificate is fetched when none is stored or the cached host is null or blank. createService is tried, and on failure fetchCer(true) runs before one more createService. Nothing moves outside lock.withLock.

The same pattern sits in VideoPlayerActivity.onNextLinkClick, where `app.getInstance().prefs.showLinkHint` becomes `App.getInstance().prefs.showLinkHint`. I am changing that in the same pass. This is a pure refactor, so existing tests should pass unchanged. The key thing to confirm is that the once-only link hint and the fetch-then-retry sequence still behave as before.